The dictionary page list and its helpers type their one-argument callbacks with a project-specific callback interface. Elsewhere the code uses the standard Kotlin Function1 type. Because the two disagree, handlers need casts and cannot be passed along directly. Every one-argument callback on this path should use Kotlin's Function1, so row click handlers and event sinks move between layers without conversion.

Right now PageItemLambda implements Callback2, takes a Callback2 source in its kind-0 constructor, and casts source back to Callback2 in its default branch. MenuContent gets its row handler as wa.l_2 and casts it to functions.Callback2 before building PageItemLambda, then casts the result again for DownloadComponents.ListItem. So one click handler changes type twice on the way down. The same split shows up in j_2, WordDialog, PageTabContent, PageHashFunction and ActionDispatcher, which mix wa.l_2, Callback2 and Kotlin function types.

I'll make Function1 the single type for these one-argument callbacks rather than adding adapters between the interfaces. Adapters would keep the mismatch and add allocations. The changes are limited to the implements clauses, field, parameter and cast types, and imports, plus renaming j_2's f to invoke so it satisfies Function1. PageItemLambda's other kinds probably don't depend on Callback2, but I still need to check them. Every caller of ListItem, PageItemLambda and ActionDispatcher has to move together, or the casts will fail at runtime. A test should click a page row and check that the event reaches the sink with the expected word.